Several Butter Knife listener annotations in this fragment, and across the app, do not name the view they belong to. As a result, taps on the toolbar, profile link, bio image and bio text are probably not wired to those widgets. Each handler should fire only for its intended view, so these controls behave as designed.

In this fragment, onToolbarInnardsClick, onLinkClicked, onBioImageClick and onBioTouched carry bare @OnClick or @OnTouch annotations with no id. Butter Knife then has no specific view to attach them to, so it probably falls back to the root view, or it rejects the binding. Either way the handlers are wrong. onLinkClicked reads R.id.item_tag_url from the clicked view's tag, and onBioImageClick reads R.id.item_tag_image_id. Both only make sense on the specific widget carrying that tag. onBioTouched takes a TextView, so it must be bound to a TextView.

I will name each target explicitly: R.id.toolbar_innards, R.id.link, R.id.bio_image and R.id.bio. I also need to check that the layouts declare these ids and that bio is a TextView. The same fix is needed wherever bare annotations appear in the other fragments and holders. Some of those files may need an R import, as ViewReleaseHolder does. A test should confirm that tapping each widget runs its own handler, and that tapping elsewhere in the header does not.